ListDialog.Builder exposes its title setter under the unclear name setTitle2, and every dialog in the app calls it. The builder should offer the plain, conventional setTitle instead, so callers read naturally and new code doesn't stumble over the odd suffix.

Every caller that builds a ListDialog sets its title through setTitle2. That includes the rating and EOI prompts in RatingPrompt, the membership and refer prompts, the settings and profile selection dialogs, and ListDialogTest. The suffix tells a reader nothing, and it's unclear why it exists. Callers pass different kinds of value: resolved strings, literals like "Save?", forced non-null titles with title!!, and title ?: "". A rename has to keep all of those compiling. I'm renaming to setTitle rather than adding an alias beside setTitle2, because keeping both would leave two ways to do the same thing.

Before dropping setTitle2, I need to check that ListDialog.Builder has no other setTitle overload, for example one taking a resource id, that would clash or resolve ambiguously from Kotlin or Java. The builder needs to keep returning itself so chained calls still work. Every call site moves together, in both Kotlin and Java. The existing ListDialogTest cases should keep passing after the rename, and they cover chained construction with setTitle.